The test comments in StartTest begin with labels such as "Job 1:", "Job 9:" and "Job 13:". They point to a numbered job list that a reader of the tests has no way to see. The comments should only describe the behaviour each test checks, so that they make sense without that list.

In StartTest, three test methods carry a leading comment that starts with a job number: readsAChangedConfigValueAtTheNextStart, suggestsRecordingsTexturesAndModels and appliesTheMotionTheClientSends. After each number comes a plain sentence saying what the test checks. The numbers refer to an outside numbering. They add nothing for someone reading the test, and they go stale as soon as that numbering changes. The same labels appear in the other test classes too: RenderTest, NPCTest, CommandScreenTest and RecordTest. Those classes are cleaned up alongside this one, and they include combined forms like "Jobs 4, 7, 8:".

I keep each comment and drop only the prefix, capitalising the first word so the sentence still reads properly. I could rewrite the descriptions, but they already state the behaviour clearly, so I leave them as they are. Only comments change and no test logic does, so nothing new needs testing; the existing tests should keep passing. I still need to search the project for any other "Job" references that this work leaves behind.